On the PvP result screen, the rematch button does nothing useful: pressing it fails because nothing in the quiz view model handles it. Players should be able to press rematch and challenge the same rival again, on the same subject, chapters and lessons, and land on the new challenge's waiting screen.

The PvP result's primary action, QuizCallback kind 0, has no handler in QuizViewModel, so it throws. RouteEmitter kind 0 already opens the waiting screen on NavigateToPvpWaiting, but the view model never emits that event. Rather than build the challenge request by hand here, I reuse the result view model's challenge task (AsyncTaskContinuation kind 22). It already sends a challenge for a subject, chapters and lessons, so the rematch matches what the result screen would send. I then read the last event from its replay cache. If that event is a ChallengeCreatedEvent, I emit NavigateToPvpWaiting with the new challenge id. If it is anything else, I stop and do not navigate.

The opponent is whichever side of pvpChallenge is not currentUserId, which covers both the creator and the invited player. Without a challenge, rematch returns early. The callback needs to call rematch, and TaskCoroutine kind 3 must collect the view model's events into RouteEmitter. A test should press rematch, reach the waiting screen, and see exactly one more PENDING challenge to the same rival on the subject.